Every time an XSL template (such as Firmas.xsl) is loaded from the classpath to render signatures, metadata or XML files, the stream opened to read it is left unclosed. Under sustained use this can exhaust file handles. Template loading should release its resources.

In getFirmasHtml, the template is read by passing getResourceAsStream straight into IOUtils.toByteArray(InputStream). That overload reads the stream to the end but never closes it, and nothing else here keeps a reference to close it either. Handing IOUtils the resource URL from getResource instead lets the library open and close the stream itself. This is a one-token change that keeps the byte array and the rest of the transformation untouched, so I prefer it to wrapping each call in try-with-resources. If the resource is missing, getResource returns null and toByteArray probably fails inside the existing try. That still needs a check, because the failure should surface as GestorDocException just as it does today.

The same pattern appears in FirmasHelper, MetadatosENIHelper, XMLTransformer, TransformXml and AplicarPlantillaXSLT. In the last two, a raw stream is passed directly to StreamSource, so those places need to read the bytes first, and AplicarPlantillaXSLT needs the IOUtils import. A test should confirm that the rendered HTML is unchanged and that a missing template is still reported as GestorDocException.